The bike home page's banner does not reliably show the current city's operation card from the "didipas_startpage_map" slot. The engine stores newly fetched config, but the banner never refreshes when that happens, so a city change can leave another city's card on screen or a card where the new city has none. The card should always match the stored config for the current city. The operation-config tests should also exercise a real back end rather than answering requests by hand, so the full fetch-and-store path is covered.

In BikeHomeBannerPresenter, qualifyChangeListener is subscribed under three keys but only acts on "htw_qualify_change". Events under "event_home_mis_changed" reach it and are dropped. The engine tells that key after it has stored a reply, so the home banner never learns that the stored operation config changed. The presenter also seems to build its slot-309 query in only one place, so it probably looks up the wrong city after a move. I am inferring that from how loadBanner is set up, and it still needs a closer look.

My fix is a single refreshMisBanner method. It builds MisBannerConfig.create(309, "didipas_startpage_map", true) fresh on every call, asks OfoMisBannerController for the item, and removes homeCard if there is none. Otherwise it fills homeCard: it records the show at once for popType 1, and it sets a click listener only when the item has a link. I call it once on add and again from the existing listener when "event_home_mis_changed" arrives. That listener is already subscribed to the key, so adding a branch there is cheaper than subscribing a second listener. I prefer rebuilding from the store on each event over patching cards from the fetch reply, because the store is what the riding page and the bottom slot already read from.

For the tests, the current helper `respond` polls CarRequest's recorded requests and then calls request.respond with a MisBannerResponse built in the test. That skips the HTTP path entirely. It also only checks that a request went out, not that the engine stored anything.

I want OfoMisOperationTest to start a BackendServer in setUp, point CarRequest at it through CarRequest.URL_PROPERTY, and clear that property and stop the server in tearDown. Config is then seeded per city with setMisConfig. The waiting helper becomes `stored`. It subscribes to "event_home_mis_changed" through BaseEventPublisher, runs the fetch, and loops up to 100 times idling the main looper and sleeping 50 ms until the event has fired. It then unsubscribes and asserts that the event did fire.

This works both for delegate.onCreate and for LocationController.setCityId, which should trigger a fetch on its own. fetchOnCreate now checks city_id on the last recorded request instead of an index counted beforehand, because the fetch runs inside `stored` and there is no separate count to index from. The existing refresh test still needs its Thread.sleep(1100) to get past the engine's 1 s throttle before asking for the same city again.

The new test, homeBannerShowsTheCurrentCitysHomeCard, pins down the behaviour I care about. It starts in city 3 and expects "activity 41" on the BikeHomeBannerPresenter's view, found by walking getTopPresenter().getChildren(). It then moves to city 4, which is seeded with "42", and expects "activity 42", showing the query follows the city. Last it moves to city 5, which has no config, and expects getCards() to be empty, showing a stale card is removed rather than kept. StartExample should seed one home card for city 1 and wait for the banner as well as the map markers, so the demo shows the card too. The class comment should now say the config comes from the back end and is read by the pages' banners, not only the riding page's.